The local-files test helpers cast the result of findViewById to ListView or CheckBox even though the method is generic and already returns the target type. These casts add noise, and tooling probably flags them as redundant. The tests should read cleanly without the casts and behave exactly as before. The camera-files tests get the same tidy-up so the two suites stay consistent.

In LocalFilesTest, the helpers titles, row and clickRow each write `(ListView) screen.findViewById(R.id.custom_list)`. The selection-mode test writes `(CheckBox) row(screen, VIDEO_1).findViewById(R.id.show_choose)`. Since findViewById is generic, the compiler can infer ListView or CheckBox from the declared variable type, so these casts do nothing. I can drop them where the result goes straight into a typed local. Behaviour does not change: the same view is looked up, and a wrong type would still fail at runtime as a ClassCastException at the assignment.

One case has to stay as it is. The `(TextView)` cast in titles and row is applied to findViewById whose result is immediately used for getText(). No declared type is there to drive inference, so it is not redundant in the same way, and I leave those casts in place. The CameraFilesTest helpers get the same treatment: the ListView, RecyclerView, TextView and CheckBox locals lose their casts. Its `(DownloadListDailog) ShadowDialog.getLatestDialog()` cast remains, since that is not a findViewById call.

No new test is needed. The existing tests, which cover delete-all visibility, row titles and row clicks, must keep compiling and passing unchanged, and that is what confirms the cleanup.